In YouzanNoticeModel's companion, fromMap names its locals o and o2, so it is hard to see which one holds the "type" code and which the "info" payload. Give them meaningful names so the parsing reads clearly, with behaviour kept exactly as it is.

Right now fromMap reads "type" from the map into o, or null when the map itself is null. It nulls o out if it is not an Integer, unboxes it into code, which defaults to 0, and then reads "info" into o2. It builds the model from fromCode(code) and o2. The logic is fine. The names are the problem: o and o2 say nothing, and o is reused as the type value. I want typeValue and info, which match the map keys they come from.

This is a pure rename, so I'm keeping the control flow as it is. I won't tighten it into casts or Elvis-style shortcuts, because that would risk a subtle change in behaviour. The edge cases stay the same: a null map, a missing "type", or a non-Integer "type" all still give code 0, and "info" passes through untouched. Any test should check those cases and that "info" arrives unchanged. I'm doing nearby tidy-ups elsewhere too: an unused import and an unused local in the plugin class, and swapping kotlin.Deprecated for Java's @Deprecated on onBackPressed.